The code that builds network requests is full of explicit casts that add nothing. Examples are casts of the OkHttpUtils post and get builders to PostFormBuilder or GetBuilder, and casts of callback result data. They clutter the request code and hide the real types. I want them removed with no change in behaviour.

In CollectManager2, the add-collect path builds its request by casting OkHttpUtils.post().url(...) to PostFormBuilder. The collect lookup path casts OkHttpUtils.get().url(...) to GetBuilder. Other call sites do the same cast before chaining addParams and sign. That only compiles cleanly without the cast if url() returns the concrete builder type, probably through a self-typed generic on the builder base. So I need to confirm the builder signatures before I drop the casts. Otherwise addParams or sign will not resolve. Result-data casts such as BookCacheEntry from getData() also rely on the callback's generic type being declared.

I drop the casts rather than add wrapper methods, because the types already line up. The cleanup runs across the collect manager, the history fragments and their callbacks. Request parameters, URLs and callbacks stay exactly as they are. The main check is that the project still compiles and that collect-add and collect-get send the same parameters as before.